PermissionRequestAction stores and accepts its launcher as a ConfigModel. Elsewhere in the project ConfigModel is really just a local alias for an ActivityResultLauncher of String, so the Java class depends on a name that only exists inside one Kotlin file. The class should take and hold an ActivityResultLauncher directly, so that it compiles cleanly and callers can pass the launcher they already have.

Today PermissionRequestAction keeps a final field `launcher` of type ConfigModel. Both constructors take one: the two-argument one, and the three-argument one that also takes a ColumnScopeInstance and ignores it. `invoke` copies the field into a local before switching on `switching_field`. In at least one Kotlin file, ConfigModel is only a private typealias for ActivityResultLauncher<String>. A private alias is not visible outside that file, and Java cannot see Kotlin typealiases at all. So the Java signature names a type that Java cannot resolve in that form, and the real type it wants is the launcher itself.

The straightforward fix is to use androidx.activity.result.ActivityResultLauncher for the field, both constructors and the local in `invoke`, and to add the import. I leave it raw, not parameterised, to match the other untyped Function0 code in the class. Keeping a real ConfigModel wrapper class would just add an indirection with no behaviour. The parameter and local names stay `configModel`; that is cosmetic. Any other caller or class still referencing ConfigModel as a Java type probably needs the same retyping and still needs a look. A test should build the action with a fake launcher and check that each `switching_field` case still reaches it.